Several activity helpers, including date and number formatting in ConsumptionnoteActivity, store a value in a local variable only to return it on the next line. Tidy these so they return the value directly. Behaviour must not change, and the code should read more plainly.

In ConsumptionnoteActivity, the date helper formats d2 into a local ss and then returns ss. formatNum declares a String, assigns it from df.format(price) and then returns it. Neither variable does anything else, so they are just noise. The same pattern turns up in sibling activities such as IncomenoteActivity, ConmeannoteActivity, RechargenoteActivity and PhotoGraphActivity. The cleanup should reach all of them, plus some that are probably not yet checked. In places it also drops an assignment to options.inSampleSize that passes through a variable, and a dead first-pass Bitmap local.

I am inlining the expression into the return. I am not moving formatNum to a shared utility, because that would widen the change beyond a pure refactor. The DecimalFormat pattern "######0.00" stays exactly as it is. That keeps the output the comment describes: 1234.5 becomes "1234.50" and 0.5 becomes "0.50". The date arithmetic is also left alone. A test should pin formatNum on those two values. It should also check that the date helper still returns the date n days back, formatted with the same f.